The homework tab tests only cover the case where the detail request for a homework succeeds. Nothing checks what happens when that request fails. We want a test showing that when the detail call gets no answer, the homework detail screen stays open instead of closing or crashing, and that its record list shows no "doing times" rows. A broken request should leave an empty but usable screen, and this behaviour should not regress unnoticed.

The helper openDetail(bookId, type, detail) seeds two endpoints on the backend. One is the student homework list, with a single homework whose book id and type are given. The other is the v2 homework detail endpoint, which always gets the detail JSON it is handed. The helper then opens the tab, waits for the one homework to appear, and lays out the list. Since the detail endpoint is always written, there is no way to simulate a failing detail request. I'll let the helper take a null detail and skip registering that endpoint when it does. That way the request has no seeded answer, which probably makes it fail. This is simpler than inventing an error body, and it keeps every existing caller the same.

The new test, aFailedDetailRequestKeepsTheScreenWithoutRecords, opens the detail for "b-math-7a" with type 1 and no detail. It walks every child of list_do_home_work_record and asserts none of them contains a tv_doing_times view. An empty list passes trivially, which is fine, because what matters is that no record rows appear. It also asserts that the activity is not finishing. It still needs checking that an unregistered route really fails in SeededBackend rather than hanging the wait in openDetail.